The test helpers and tests send phone keys as bare key codes such as 53, 35 and 50. A reader has to remember which key each number stands for, and that makes the walkthrough and play tests hard to follow and easy to get wrong. Every keypad press in the tests should name its key by the standard MIDP Canvas key constant, and test behaviour should stay the same.

Today the helper that starts the game presses 53 to leave scene 1. walkthroughOffer presses 35 twice in scene 9 and once in scene 11, and newGame presses 50 to decline the walkthrough. These are the ASCII-valued MIDP key codes for 5, # and 2. The same habit runs through the other test classes, with 42 for star, 48 for zero and 49 for one. I'll swap each literal for the Canvas constant it equals: KEY_NUM5, KEY_POUND, KEY_NUM2, KEY_STAR, KEY_NUM0 and KEY_NUM1. The values are identical, so behaviour can't move, and the existing assertions on sceneId, gameState and dialogLine are the check that nothing broke.

I'd rather use javax.microedition.lcdui.Canvas directly than add my own named constants to Phone. The platform already names these keys, and FIRE and the other action constants in Phone are a separate thing. Each test file that uses the constants needs the Canvas import. Soft keys like -6 have no Canvas constant, so they stay as they are. The StoryTest constants HASH, ONE and TWO can probably stay for now. While I'm in these files I'll also tidy the scoreA/scoreB parameter names and a stale javadoc word.